The picture-in-picture effect screens, this card-effect screen among them, do not build. They call the shared image helpers by names those helpers do not have. The filter chain is invoked as applyFilters here and as apply in another screen. The gallery style attributes are looked up under a capitalised nested name. The thumbnail loader is referenced under a name the helper package does not provide. Every effect screen should compile against one shared set of helpers, with filters, gallery backgrounds and thumbnails working as before. Until then, none of these screens can be built or run.

In its filter switch, this activity builds a FilterChain for each effect, adds a single filter (saturation, color overlay, contrast, brightness, vignette or curves) and calls applyFilters on filterSourceBitmap. It then stores the result in lastFilteredBitmap and imageOriginalBitmap and sets it on movImageView. The gallery adapter reads its item background through obtainStyledAttributes(StyleIds.Styleable.Gallery1) and loads each thumbnail with ImageLoader.with(activity).load(sampleFrameIds[position]).into(holder.image). None of those three names resolves against the shared helpers in the unnamed package, so the file fails to compile.

The root cause is that the helpers and their callers disagree, and the callers also disagree with each other. This screen says applyFilters, while the 3D effect screen says apply. The FilterChain helper exposes a single entry point, processFilter(Bitmap). That method copies the input to a mutable ARGB_8888 bitmap, reads its pixels, runs each ImageFilter in insertion order, writes the pixels back and returns the copy. StyleIds nests its array in a lowercase class, styleable, which matches Android's own R.styleable convention. Gallery1 there holds android.R.attr.galleryItemBackground at index 0. The thumbnail loader in the package is ImageLoader2, which has with(Context), load(int resourceId) and into(ImageView). Why it carries the numeric suffix is unclear, but that is the name I have to call.

I could instead add applyFilters and apply as aliases on FilterChain and a capitalised Styleable on StyleIds so the callers stay untouched. I would rather not. Two aliases for one operation keep the inconsistency alive, and the next screen would pick yet another spelling. One canonical name in each helper, with every caller moved onto it, is smaller and easier to read. So in this file I change the import to ImageLoader2, switch every filter branch to processFilter, and use StyleIds.styleable.Gallery1 in the adapter constructor.

Behaviour should stay the same, and a few edge cases need a check. processFilter leaves its input untouched and returns a fresh copy. filterSourceBitmap therefore remains a clean source, and picking one filter after another applies each to the original rather than stacking them. That is probably what the existing code relies on. Each call allocates a new bitmap, as each branch's result already did. The gallery background still falls back to resource id 1 when the attribute is missing, because getResourceId(0, 1) is unchanged. ImageLoader2 decodes resource ids directly, so the thumbnails in sampleFrameIds need no network path. The 200x200 layout and FIT_XY scaling stay the same.

The same renames have to reach the other effect screens: the love effect, 3D effect and object effect activities all import ImageLoader, and the love effect and 3D effect activities also use the old style or filter names. I also need to search the project for any remaining applyFilters, apply( on a FilterChain, StyleIds.Styleable or plain ImageLoader references. Any other screen left behind would still break the build.

For tests, the first bar is that the project compiles. Beyond that, a test on FilterChain.processFilter should pin down that the returned bitmap is a different, mutable ARGB_8888 object and that the input's pixels are unchanged. It should also show that two filters added in order are applied in that order, for example with two recording filters. A small check that StyleIds.styleable.Gallery1 has length 1 with galleryItemBackground at index 0 would guard the adapters' getResourceId(0, …) calls.